The lyric file operation dialog builds its rename and delete prompts through a separate dialog-config helper class. It also uses its own set of input and dismiss listener classes. Other dialogs, such as the effect group rename and delete prompts, are moving to one shared app-wide helper and shared listener classes. This dialog needs to follow, so that the dialog setup is consistent across the app and the old helper can be retired. Renaming and deleting lyric files must behave exactly as before.

Today the lyric rename branch creates its MaterialDialogConfig through DialogConfigs.createConfig. It puts the EditText in config.contentView and wires InputDialogListener for OK, SimpleDialogListener for cancel, and InputDismissListener on dismiss. The delete branch uses the same DialogConfigs call. The surrounding code is being consolidated: config creation now goes through app.util2.AppUtils.createDialogConfig, and the config field for an embedded view is customView. The other dialogs already use the shared ActionClickListener2 and DismissListener classes, so keeping the old names here would leave this file depending on a helper that is going away.

I switch both branches to app.util2.AppUtils.createDialogConfig and drop the DialogConfigs import. Because app.util.AppUtils is already imported for showSoftInput, I write the app.util2 call fully qualified rather than fight over the import. The rename field moves to customView. The OK listener becomes ActionClickListener2, built with the same arguments: this, the EditText, the lyric file, and type 0. Cancel becomes DismissListener(0), and dismiss becomes DismissSaveListener built with this, the EditText, and 0.

The flow stays the same. The soft input is still requested before showing, softInputMode stays 37, and the OK/CANCEL texts are unchanged. The new listeners need a look to confirm that type 0 maps to the lyric rename action in ActionClickListener2 and DismissSaveListener, since those type codes are shared with other callers. A test should pin down three things: renaming a lyric file still renames it from the EditText value, cancel closes without changes, and delete still shows the "delete_file_tip" prompt with the file name.